The adapters that build row bindings look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. The wanted outcome is for them to use the standard AndroidX view-binding lookup instead, so inflation code stops depending on a custom helper and follows the usual library convention.

In ReelsTrayAdapter, creating a holder inflates item_reels_tray and fetches profileImageView with `ViewFinder.findChildViewById`. If the view is found, it builds the `a0_2` binding around the FrameLayout root. Otherwise the surrounding code throws a NullPointerException naming the resource held in `i3`. FollowerListAdapter runs the same kind of chain across eight ids. I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same contract: it returns the matching descendant or null. The casts, null checks and exception path can then stay exactly as they are.

I swap the import and the call site and nothing else, so the error message still names the first missing id. Other files probably still import `views.ViewFinder`. I need to look for them before deciding whether the helper can go. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that holder creation still succeeds and that a missing id still raises the exception.